The live session room has two bugs. First, if a user searches for a participant and then deletes the search text by hand, the participant list keeps showing the filtered results. It only restores the full list when the clear icon is tapped. Second, if the tutor blocks a student and then unblocks them from the chat line's menu, that student's row in the open participant panel still says "Unblock" instead of going back to "Block". Emptying the search box should behave like the clear icon. The people list should always show each student's current block state, so the tutor can block them again right away.

The room fragment reacts to `listUpdated` by re-filtering only when the search box has text. When the box is empty it does nothing, so a list filtered to one row stays filtered after the text is erased. The metadata observer walks `data.blocked` and redraws the rows whose connection ID matches. An uid that has just left the blocked list is no longer in that set, so its row never gets `notifyItemChanged` and keeps its stale "Unblock" label.

For the search bug, the empty case should show what the clear icon shows. That means the current tab's list (demo or purchased) when `llLivePersonTabs` is visible, and otherwise the room's whole participant list. For the block bug, redrawing every row on each metadata change would be simpler. I would rather keep the observer's targeted style and track the set shown last time. The uids to redraw are then the symmetric difference between the new blocked set and the previous one. That covers both newly blocked and newly unblocked students. A null `blocked` becomes an empty set, so clearing the last block still redraws the affected row.

The fragment changes need tests in the live session test. For search, the test types "AS", checks that one row shows, empties the text directly and expects both rows back, then carries on with the existing "zed" and clear-icon checks. For blocking, the test long-presses the chat line and toggles block from it twice. I'll pull that step into a small local lambda. Two things make the repeat fragile. One process holds both phones' sign-in, so the tutor's user id (101) has to be set again before each long-press and the student's id (202) before the menu click. Also, the chat's on/off notices push the line out of view, so the wait needs to scroll the list up when it can't find "Is x = 3?".

The test should pin down the following sequence. After the first toggle, the store's blocked list is 202 and the panel row reads "Unblock". After the second toggle from the chat line, the same row turns back to "Block". Tapping that row's Block really blocks again, leaving 202 in the store. Finally the existing Unblock tap restores the student's message panel.